Many tests repeat the same two-step setup: create the application, then import a project file on the EDT. Several test classes also keep their own private copy of that routine. The tests should share one way to get an application with a project already imported, so that setup stays the same everywhere and the copies go away.

In LectorDatosHorariosTest, conDatosHorarios creates an AplicacionTalroTra with Pruebas.crearAplicacion and then runs aplicacion.importar(archivo) inside Pruebas.enEdt. The same pair appears inline in other tests. ResultadosHUTest and GeneradorPDFTest each have a private importar helper that returns the application. ProyectoTalroTraTest has one that returns only the project. I want a single Pruebas.importar(File) that returns the AplicacionTalroTra. Callers that need only the project then call getProyecto() on the result. Returning the application rather than the project fits more callers, since several go on to use getFrame or escribirInforme.

The helper has to keep running the import on the EDT, exactly as each copy does now. Otherwise the Swing-touching tests would change behaviour. Here the change is just to replace the two lines. The tab lookup and the table lookup that follow stay as they are.

In the other classes I need to delete the private helpers. While I'm in ResultadosGTTest, its private valor wrapper can also go in favour of Pruebas.valor. The existing tests already check what matters, so passing unchanged is enough.